On the location screen, one button routes to the accounts screen when the user is not logged in and somewhere else otherwise. It can route wrongly if the login state changed after the screen opened. Branch search can also show stale or mixed results. Routing should follow the current login state, and a search should show only its own fresh results.

The click handler picks its target from `userType`, a field that is probably set once when the activity starts. If the user logs in or out while the screen stays alive, the decision uses an old value. I re-read `Constants.LOGIN_USERID` from `prefs` inside `onClick`, with "0" as the default, so routing matches the stored state at click time. Storing it back into `userType` keeps any other reader of the field current too, though I still need to check who else reads it.

The search handler already clears `branchList`, but never tells the adapter. The ListView can then briefly render rows that are gone, or hit an inconsistency. I notify `branchAdapter` when it exists, since it may still be null before the first load. When online, I also call `branchData.deleteAll()` so cached branches from an earlier load don't mix with the search results. Offline I leave the cache alone, because no search runs and nothing replaces it. Tests should cover logging in after the screen opens and then clicking, and running two searches in a row.